The public constant naming the root element in DataTransformUtil is misspelled as DATA_PACKGE_ROOT. It should be spelled correctly as part of a wider cleanup of typos across the Android modules, so readers and callers get a name that reads properly and is easy to search for.

DataTransformUtil has a public static final String holding "data". packetShell uses it as the name of the document root element, then adds one child per map entry under that root. The constant's identifier drops a letter from "PACKAGE". Its value is fine. Only the name is wrong. I'm fixing it together with other misspellings in the same sweep, such as sendEventToReactMative, getOhterStr and evnetId. Renaming the constant in place is the simplest fix. Keeping the old name as a deprecated alias would just carry the typo forward.

The string value stays "data", so the XML that packetShell produces is unchanged. The constant is public, so other classes may reference DATA_PACKGE_ROOT. I still need to search the project and update every reference, or the build breaks. A test only has to confirm that packetShell's root element is still named "data".